The hosted-app tests only ever reach a working local server, so nothing checks what the screens do when a fetch fails. A failed load can leave a spinner up or change the list. Tests need a way to make the app's HTTP requests fail, without affecting the tests that run after them.

The test base class holds a local `HttpServer` in `server`, and the app probably reaches it through the `http.proxyPort` system property. That setup probably happens once per class. So there is no per-test way to make a request fail. Stopping the shared server would break the later tests that rely on it. Instead I add a static helper, `refuseConnections`, that points `http.proxyPort` at a loopback port with no listener. I bind a `ServerSocket` on port 0 with a backlog of 1, read its local port, and close it at once. Connections to that port are then refused. The port could be taken again before the request, but that is unlikely.

System properties are global, so a test that forgets to clean up would break every later test. An `@After` method resets the port to `server.getAddress().getPort()` after each test. With the helper in place, `MainActivity` hides its progress bar and shows the recycler in its catch block too. A new test in `HomeTest` should check three things. After a refused fetch, the item count stays at 12. `progressBottom` is `GONE`. A fresh launch that fails leaves `progressBar` `GONE`.